When I pick a language other than the device default, the Instagram screen still shows its text in the old language until the activity is somehow recreated. The chosen language should apply to the whole screen as soon as it opens, so the app looks consistent.

Right now onCreate in InstagramActivity inflates the layout with DataBindingUtil.setContentView and starts the interstitial load. Only after that does it build the AppLangSessionManager and call setLocale with the saved language. The comment there admits it: the inflated layout keeps the previous locale, and only resources looked up later get the saved language. So the static strings in activity_instagram come out in the wrong language.

My fix is to create the session manager and call setLocale right after super.onCreate, before setContentView. I'm keeping it inside onCreate rather than moving to a different hook, because FacebookActivity and GalleryActivity get the same reordering and all three should stay alike. The interstitial load, Utils.createFileFolder and the pager setup keep their order after inflation, and the stale comment gets rewritten. A test should open the activity with a non-default saved language and check that a string from the layout appears in that language on first display.